Users cannot cancel a package from its detail screen. An unused package should be cancellable, with the price refunded to the balance. One already in use should be refused with a message. The server decides which packages allow this.

OrderRelationVo now carries the relation id and the package's goods and usage data, but nothing about the order the package was bought in. The detail screen receives this VO as JSON in an intent extra and rebuilds it with JsonHelper. It has no other source for order data. The cancel check on LansaTraClient.APP needs an order id alongside the relation id. So the VO has to carry orderId, and I am adding orderSN too. I add them as plain fields with getters and setters, which fits how the class is already written. That way the JSON mapping fills them from the server response, and they also survive the round trip through the intent. Passing them as separate extras would split state that belongs to one package.

The client's parameter names (userId, orderId) don't match the order the service takes (orderId, orderRelationId). I will comment on that where the call is made. A test should cover both branches. An in-use package gets a refusal toast. An unused one shows the confirmation dialog, refunds its price to the balance and drops out of the list.